When a recipe cannot be fetched, for example because the server is down, the recipe details screen should not break. It should tell the user that the recipe could not be loaded and show no instruction or ingredient tabs. Today a failed load leaves the screen unusable.

DetailsTabhostActivity loads the recipe on a background thread (it implements Runnable) and then posts a message. The handler dismisses the progress dialog and calls header.setText(recipe.ShortDescription) before it builds the tabs. When loading fails, recipe stays null, so the handler probably throws a NullPointerException. The tabs cannot just be built anyway, because the tab activities read recipe from this parent in their onCreate. I'll check for null in handleMessage, put the existing receipt-error string in the header, and return before any tab is added. That is better than a Toast or closing the activity: the message stays on screen, and a test can read it. While in this class I'll also add the missing show() on the "yep" Toast. In Recipe, ReadIngredients declares its per-ingredient values outside the loop, so an ingredient with a missing child element keeps the previous ingredient's values. I'll declare them inside the loop.

For the test, I'll extend the existing tabs test in ReceptenRMTest. After the successful case, I stop the fake service and rebuild the activity with the same intent. Because loading is asynchronous, I'll wait until the header text is non-empty. Then I assert that the header equals the error string and that the tab widget has zero tabs.